CompanyMediaRepository pulls in Flowable, the IO scheduler and FlowableFromCallable under short, unclear package names (gk, jj, tj) and refers to Schedulers.IO as a field. This makes the code hard to read and keeps it off the standard RxJava API. The class should use the standard io.reactivex types, and loading behaviour should stay the same.

The media fetch currently wraps MediaFetchCallable (mode 0, for the latest entries of mediaItemType) in a FlowableFromCallable and subscribes it on Schedulers.IO. All of these come from packages named gk, jj and tj, which say nothing about what they are. The existing checkNotNullExpressionValue message already reads "Schedulers.io()", so these types are probably RxJava's under other names. Related classes such as BrochureProductLoader and the image fetch actions are moving to io.reactivex.Flowable and Schedulers.io(), so this class should match them.

I'm switching the imports to io.reactivex.Flowable, io.reactivex.schedulers.Schedulers and io.reactivex.internal.operators.flowable.FlowableFromCallable. Schedulers.IO becomes the method call Schedulers.io(). I'm keeping the direct FlowableFromCallable construction rather than moving to Flowable.fromCallable, because that keeps the behaviour identical: the callable runs again for each subscription, on the IO scheduler. The tf.Intrinsics import stays as it is. Callers that receive the returned Flowable<List<BrochureOverview>> still need a look to make sure they expect the io.reactivex type. A test should check that subscribing runs the callable off the calling thread and emits the mode-0 list for the given companyId and type.